The entry point that PUT, POST and the base Apache task share is called doHead, even though PUT and POST send bodies and are not HEAD requests. The local that holds response headers is just called headers. This misleads readers and invites mistakes. Rename both so the names match what the code actually does, with no change in behaviour.

Right now PutRequest overrides doHead. It fills a local JSONObject named headers from parseHeaders on the response and hands it to Response.setHeaders. On a redirect it calls doHead again, and because that dispatches to the override, the redirected request stays a PUT. The name comes from the base ApacheHttpTask, where executeSync and the async path call doHead for every subclass. For PUT and POST that name is wrong, and headers does not make clear that these are response headers and not request headers.

The base method is what gets overridden, so I have to rename it to doRequest in ApacheHttpTask, PostRequest and PutRequest at the same time. If I miss one, the old method stops overriding, and its @Override makes that a compile error rather than a silent fallback. The @Override already on PostRequest and PutRequest catches that at compile time. The local becomes responseHeaders, matching the base class. Redirect recursion should also call doRequest so a 301, 302 or 307 is still re-sent as a PUT. A test should pin that down, and also that response headers still reach the Response.